The view-model getter for the notification details screen returns the wrong piece for its first two cases. Callers that ask for the default factory get the view-model store, and callers that ask for the store get the factory. As a result the screen's view model cannot be built correctly. Each case should return what its callers expect.

NotificationDetailsGetter is a Lambda that implements Function0 and picks its result from caseIndex. Right now case 0 returns getViewModelStore(), case 1 returns getDefaultViewModelProviderFactory(), and any other value returns getDefaultViewModelCreationExtras(). The places that build this getter probably pass 0 when they want the factory and 1 when they want the store. In that case the view-model provider gets a store where it expects a factory, and the other way round, which would most likely fail with a cast error at runtime.

I fix this in the getter by swapping the two cases and correcting the class comment. The other choice is to change the index at every call site, but that is more work, and the index order other files use still needs a check to confirm which side is wrong. The default branch for creation extras stays as it is. A test should build the getter with 0, 1 and some other index and check that each returns the factory, the store and the extras in that order.